StationActivity is built on an opaque support-library base class, `g`, and overrides two equally unclear methods, `c()` and `d()`. This does not compile against the normal Android support library, and nobody can tell what those overrides are for. The activity should extend the standard fragment-capable activity, keep saving the visible price-field text and focused row across configuration changes, and restore that state before the list adapter is attached.

Today the activity extends `android.support.v4.app.g` and overrides `c()` and `d()`. By what they do, `c()` is the retain hook: it walks `priceList`'s visible children and collects their text into a list, along with an `Integer` position for the focused row. `d()` is the matching restore: it calls `super.d()`, checks that the result is an `Object[]` of length 2, and unpacks it. `onCreate` calls `d()` by hand before `setAdapter`, so the first `getView` already sees the restored text and focus. The logic is fine. The problem is that the names only line up with one particular build of the support library. Against the real library, the class and both overrides fail to resolve.

The fix is to rename to the support library's public API. The base becomes `FragmentActivity`, `c()` becomes `onRetainCustomNonConfigurationInstance()`, and `d()` becomes `getLastCustomNonConfigurationInstance()`, calling super by the same name. I want the method bodies unchanged. Overriding the getter and calling it explicitly is a bit unusual, but it preserves the ordering guarantee in `onCreate`. I still need to check that the library version in use doesn't mark that getter final. The comment in `onCreate` about call order must name the new method. Other code probably uses similar opaque library names; the API task's proxy factory, for example, should move to the Hessian class and method names at the same time.

A test should rotate the device with text typed into a visible price field and one row focused. It should confirm that both come back on the first layout. A fresh launch, where the retained object is null, should still show an empty list without errors.